This data-binding class for the put-point screen does not compile. It refers to the rent module's layout, id and drawable resources through dollar-separated names such as R$layout, R$id and R$drawable, and imports each of them separately. Those names do not resolve in Java source, so the build breaks and the screen cannot be built at all. It should refer to the same resources the ordinary way through the module's R class. Nothing else should change: the same layout is included, the same views are found by id, and the submit button gets the same backgrounds.

The static block sets up one included layout, business_quatazo_action_bar, in slot 11. It then maps eight view ids, from ibivImage to business_quatazo_service_group_rv, onto slots 12 through 19 of sViewsWithIds. Later, in the bind step, when the dirty flags intersect 0x185L, it picks the submit button's background with AppCompatResources.getDrawable. The drawable is business_quatazo_make_point_do when viewModelIsCanDo is true and business_quatazo_make_point_do_gray otherwise. Every one of these resource references goes through R$layout, R$id or R$drawable, imported as if they were top-level classes. In Java source the nested resource classes are reached as R.layout, R.id and R.drawable. The dollar form is the binary name and does not resolve as a source identifier, so this is where the build fails.

The fix is to import com.cytavel.merchant.business.rent.R once and write R.layout, R.id and R.drawable everywhere. I could instead import the nested classes by their source names, for example R.layout as layout, and keep bare names. But that diverges from the neighbouring binding classes, which use the qualified R.x.y form. Bare names like id or layout would also be easy to shadow or confuse. A single R import keeps every resource's origin obvious at the point of use.

The main risk is accidentally disturbing anything besides the resource qualifier. The slot numbers must stay exactly as they are, 11 for the include and 12 to 19 for the id-mapped views. The comment in the static block says they must stay in step with the casts in the constructor, and that pairing is untouched. The 0x185L condition, the viewModelIsCanDo ternary and the null fallback in the else branch stay as they are. The BR2 import is left alone. Its unusual name is unclear to me, and whether it resolves still needs a look, but it is not part of this problem. The same dollar-form references appear in other binding classes. The receive-bike-order detail binding uses R$id, R$layout and R$string, including getString calls with format arguments. Those need the same treatment so the module builds as a whole, and the newer binding classes already use plain R.

The first check is simply that the module compiles. Beyond that, a test should inflate this binding. It should assert that the action bar include and the eight id-mapped views land in their expected fields. It should also check that toggling the view model's can-do state switches the submit background between the normal and gray drawables.